The precision recorder presenter is out of step with the voice-record presenter contract. It still exposes onStopRecordingClick, while the interface names this onRecordStopped. It also takes a non-null identifier in playVoiceMessage, while the contract now allows null for playback with no stored voice message. The presenter should implement the current contract so it compiles and stays wired to the recording dialog.

PrecisionRecorderPresenter overrides onStopRecordingClick, which shows the recording and playback-started states and keeps the timer running for the configured padding. It also overrides playVoiceMessage with a non-null CabinetObjIdentifier, which it only stores in its identifier field. The VoiceRecordPresenter interface now declares onRecordStopped and playVoiceMessage(CabinetObjIdentifier?). RecordingDialog binds its stop button to presenter::onRecordStopped, so the current overrides no longer match the contract.

I'll rename the method and keep its body as it is. I'll also widen the playVoiceMessage parameter to nullable. For that, the identifier field probably has to accept null too, and any later read of it needs a look so a null doesn't turn into a crash. The doc comment on job names onStopRecordingClick and should say onRecordStopped, because that method still throws if called before onRecordClicked. Tests should cover two things: onRecordStopped shows the recording and playback-started states, and calling it before onRecordClicked still fails on the uninitialised job. They should also check that playVoiceMessage(null) is accepted.